The exhibitor tests that use the sector filter launch the main screen twice before checking the dropdown, on the assumption that the toolbar spinner only shows sectors saved at a previous startup. That double launch masks what a user actually sees on the very first start, and it makes three tests slower and harder to follow. The tests should open the app once, as a fresh user would, and still find the sectors in the toolbar dropdown. That way they pin down first-launch behaviour instead of working around it.

Today `ExhibitorsTest` has a helper, `restartMain`, that calls `startMain()` twice and returns the second activity. Its comment explains why: the action bar dropdown lists the sectors stored when `MainActivity` starts, so only the second start would have them. Three tests rely on it: `exhibitorListNarrowsBySectorAndStoresAFavouriteBox`, the test that filters by "Research" through `spinnerIn(a.findViewById(R.id.toolbar))`, and the one that seeds favourites and visited exhibitors through `DatabaseHelper`. All of them set `Config.TIENE_FILTRO_SECTOR_EXPOSITORES` first.

The restart hides whether the spinner is filled on first launch, which is the case that matters to users. I am dropping the helper and having those tests call `startMain()` once. I am not adding a wait or a manual refresh in the tests. That would just be another workaround, and the point is to assert what a single start gives. This probably depends on the app already filling the spinner once the first sync has stored the sectors. If it does not, these tests will fail and show the gap, which is better than hiding it.

The expectations themselves do not change. With one start, the list should still read "BioFarma Ibérica, Fundación Investiga, MedTech Soluciones, OncoDiagnóstica", and choosing "Research" should still narrow it to "MedTech Soluciones". In the favourites test, the rows are inserted after the activity starts, so with one launch they are written into the database the running activity uses. That test's later assertions still need a look to confirm they do not assume the inserts are read at startup.